The renderer kit no longer compiles against the current certificate repository and shared-preferences helper. It still reaches them as plain objects and uses callback names and shapes that the repository no longer offers, so the certificate fetch in the readiness flow cannot be built. The kit should use the real accessors and callback signatures, with the readiness behaviour kept as it is, so the renderer can initialise again.

Right now `CMRendererKit` lazily binds `mSP` to `BeautySettingPreferences` and `mByteDanceRepo` to `ByteDanceRepo` as if both were Kotlin objects. When no certificate is ready yet, it calls `fetchCertificateData` with `onCertificateSuccess` and `onCertificateFailure` lambdas. As far as I can tell, the repository is a singleton reached through `getInstance()` and exposes `getByteCertificateData(onSuccess, onError)`. Its error callback takes two arguments. The preferences role is probably served by `CommonUtils.getInstance()`. So this class has drifted from the APIs it depends on, and that mismatch is what breaks the build.

I will fix this in this one file rather than add a wrapper object with the old names. A shim would just keep the stale API alive and hide where the real calls go. The error lambda can ignore both of its arguments, since the fallback logic only uses `certificateReady`, `initLocalCertificate()` and `notifyFinish()`. Both callback bodies stay as they are. I still need to check that every use of `mSP` in this class resolves to a method that `CommonUtils` actually has. A test should cover three things: a successful fetch marks the kit ready and calls `notifyFinish`, an error falls back to the local path, and an already-ready kit skips the fetch entirely.